The analytics event tracker and a few shared utilities have been given clearer method names. Call sites written against the old names no longer match the current API. In ShortVideoActivity, the status bar setup and the editing and publishing entry events still use the old names. This screen should compile against the renamed API and keep recording the same events and styling.

ShortVideoActivity calls StatusBarUtils.initStatusBar(this) after committing its fragment. showEdit sends "VIDEO_EDITING_IN" through AnalyticsRegistry's event tracker using trackEvent, and showUpload sends "VIDEO_PUBLISH_IN" the same way. The tracker's single-name method is now track. The multi-argument form seen in BannerHolder is a separate trackVarargs, and the status bar helper is now applyStatusBarStyle. So these three calls in this class need the new names. I keep the event strings exactly as they are so existing dashboards still line up, and I leave the commitAllowingStateLoss ordering alone.

Keeping a deprecated trackEvent alias would be another option. But the other adapters and holders are moving to track directly, so a partial alias only delays the cleanup. This activity only uses the single-name form, so no call here needs trackVarargs. Any remaining uses of the old names elsewhere still need a look. A test should confirm that entering the edit and upload screens still logs the same event names once each.